The completion source for a unit is declared with a raw ObservableOnSubscribe type, so whatever it emits is untyped for callers. It also reports a routine "could not find unit to complete" case at the generic log level. Callers should get Analytics.Result values from it with compile-time typing, and the missing-unit message should be recorded as informational.

CompletionSubscriber implements the raw ObservableOnSubscribe. Any Observable built from it is untyped, and whatever uses its emissions has to trust an unchecked cast. It is meant to emit completion outcomes for the unit screen. Since the reporter callbacks elsewhere deal in Analytics.Result, I can parameterise the interface with Analytics.Result. When the unit is not found, the source only logs and calls onComplete without emitting anything, so that branch stays valid under the typed interface. The subscribe method and the emitter parameter probably need the same type argument, so I have to check them.

The logging call changes from eventLogger.log to eventLogger.info. A missing unit is something the screen expects and deals with by completing, not a failure, so info is the better fit. I still need to confirm that info with the same two arguments exists on the logger type. The new SingleUnitViewModelTest works on the unit screen through a fake Analytics factory, and each update answers with Analytics.Result.Success. A test could also check that completion emits a typed result and that a missing unit completes the stream with no emission.